Cancelling a test run does not stop the task loops. The download loop and the browser loop keep creating and running tasks for every remaining index even after the user cancels. Separately, the worker thread never finishes after reporting results. Cancelling should stop the remaining tasks promptly, and the thread should end once its work is done.

Both batch loops walk through the `ids` list gathered by `collectTaskIndexes`. The download loop builds a `DownloadTask2` for each `CategoryEntry`, and the browser loop builds a `BrowserTask` for each `BrowserTarget`. Neither loop looks at `TaskExecutor.this.cancelled`, so a cancel only takes effect after every task has been built and run. The fix is to add `!TaskExecutor.this.cancelled` to each loop condition. Then at most the task already in progress finishes. I prefer this to a break inside the body because the condition makes the exit obvious. I still need to check that `cancelled` is volatile or otherwise reliably visible to this thread.

After `reportResults()` and setting `running = false`, the thread calls `Looper.loop()` and blocks there for good. Calling `Looper.myLooper().quit()` first should make `loop()` return without processing any more messages in its queue, so the thread can exit. If anything still posts to that looper afterwards, it will probably be dropped. I'm assuming a looper was prepared earlier in `run`; `myLooper()` would return null otherwise. Tests should check that cancelling partway starts no more tasks, that the loops still run fully when not cancelled, and that the thread terminates.